When a driver's account is removed while that driver's sync is still queued behind the shared sync lock, the queued sync later wakes up and tries to sync an account that no longer exists. It fails on the application scope, and such a failure ends the app. A queued sync for a removed account should instead finish quietly and do nothing. The test for logging out removed accounts should also cover this case, so that it does not come back.

Today awaitSyncResult waits on a mutex, which for a full sync is SyncHelper.mainSyncMutex. Once it holds the lock it builds a Sync from syncHelper.appContext and the account, passing accountGeneral.getUserServerIdFromAccount(account). Nothing checks whether the account still exists after the wait. If the account was removed while the request waited, probably because another account's sync held the lock, the sync runs against a missing account and fails. The request runs on the application scope, so the failure brings the app down.

The simplest fix is a check inside withLock, before the Sync is built: if the account is not in accountGeneral.getVtAccounts(), return from the lock block. The check has to sit after the lock is taken, because the account can vanish at any point during the wait. Checking when the request is queued would miss exactly this case. I could try to cancel queued syncs from AccountRemovedReceiver instead, but that means tracking jobs per account, and a cancelled job is a different outcome from one that simply finishes. Returning early keeps the job's normal completion path.

For the test, I extend removedAccountsDriverIsLoggedOut in BootAndAccountReceiversTest. I take mainSyncMutex myself with idleUntil { tryLock() }, which stands in for another account's running sync. Then I queue syncAll(FULL_SYNC) for driver1 and remove driver1's account before running the receiver. The existing logout assertions stay as they are. Afterwards I unlock the mutex, wait until queued.job completes, and assert it is not cancelled. That pins down that the queued sync ends without failing instead of crashing the app.